The search results screen no longer builds after the load-more footer's API and the view model's hot-example loader were renamed. Scrolling to the end of the results should still fetch the next page, and only when more data exists and no load is running.

Right now the activity wires the footer by giving `onLoadMoreListener` a `SearchHistoryCallbacks` object and sets its initial state to `LoadState.IDLE`. The updated `LoadMoreAdapter` probably takes a plain function in `onLoadMore` and names the empty state `LoadState.None`. So I need to pass a callable instead of a listener object. The callbacks class calls `loadHotExamples`, which also has to become `getHotExampleItemList`, with the same arguments: `page + 1` and `LoadType.LOAD_MORE`.

I'll pass a bound reference to `SearchHistoryCallbacks(...)::onSelect`. That keeps the guard on `hasMore` and `!isLoading` in one place. A fresh lambda would copy that logic. Both callback methods make the same request, so `onSelect` is enough. I still need to check that its signature matches the function type `onLoadMore` expects.

The setup stays inside the `isInitialized` check, so it still runs once per activity. Auto load stays off and `preloadSize` stays 5. `SearchHistoryCallbacks.activity` also loses `private`, probably for a caller elsewhere; that needs a look.

A test should pin down two things. The footer starts in the `None` state. Triggering load-more requests exactly the next page, and does nothing when `hasMore` is false or a load is already running.